The BorderObject constructor works out whether a border is known through a flag variable with no clear name, an if/else, and explicit boxing into Objects.hash. This is hard to read. I want it expressed plainly, with `known` and `hash` keeping exactly the same values as now.

Today the constructor declares a local `z` and sets it false when either horizontalBorderIndex or verticalBorderIndex is -1, and true otherwise. It assigns that to `known`, then hashes Boolean.valueOf(z) with the two boxed indices. The name `z` says nothing, and the if/else only computes one boolean expression. I can assign `known` directly as both indices not equal to -1, which is the same result by De Morgan. Then I pass `known` and the two ints to Objects.hash and let autoboxing do the wrapping. Boolean.valueOf and Integer.valueOf are the same boxing calls autoboxing makes, so the hash values stay identical.

Order matters. The field `known` has to be assigned before it is read in the hash call, and the argument order has to stay known, horizontal, vertical so existing hash values do not shift. There is one edge case to check: an index of -1 on only one axis still gives known false. A small test should pin known and hash for (-1, 3), (2, -1) and (2, 3).